The wallet screens are noisy with explicit casts that do nothing. The recharge activity casts itself to Context and View.OnClickListener, and casts plain strings to CharSequence before passing them to setText, even though those types already fit. The wallet and user centre screens have the same habit. The casts hide the real logic, trigger redundant-cast warnings, and make these screens harder to read and review. I want these needless casts gone, with the behaviour left exactly as it is: same text, same colours, same click handling, same navigation.

In WalletRechargeActivity, the balance is formatted with String.format("%.1f", ...) into a String. The result is then cast to CharSequence before setText. The navigation title "充值" is cast the same way. When the listener is wired, `this` is cast to View.OnClickListener and stored in `listener`, which is then reused for the back view and the amount views. In the click handler, each amount branch (500, 200, 100, 50) does `context = (Context) this` before calling ContextCompat.getColor. The protocol branch does the same before intent.setClass points it at WebViewActivity.

All of these are upcasts to a type the value already has. String implements CharSequence. The class is final, so the compiler would reject a cast to View.OnClickListener or Context unless the class really were one. That means it implements the interface and BaseActivity sits under Context. Dropping the casts changes no types at runtime, and the compiler already accepts them as widening conversions.

The one thing to check is overload resolution, since taking a cast away can in principle pick a different method. TextView.setText has CharSequence and int-resource overloads. A String argument can only match the CharSequence one, so the same method is called. ContextCompat.getColor and Intent.setClass take a Context, and `this` still fits with no ambiguity. The `context` local is probably still declared as Context, so the Context import likely stays in use. I will confirm that rather than remove it blindly.

I am keeping the change deliberately narrow. The code invites a bigger cleanup: the repeated findCachedView lookups, the Intrinsics.checkExpressionValueIsNotNull calls, and the four nearly identical amount branches could all be folded together. Doing that here would mix behaviour-sensitive restructuring into what should be a no-op edit. I am leaving the structure, the null checks and the literal strings exactly as they are, and touching only the cast expressions.

The same pattern appears in sibling screens, so I am treating them together to keep the style consistent. WalletActivity casts its deposit and title strings to CharSequence, casts `this` to View.OnClickListener and Context, and passes `(Context) this` and `(DepositWithdrawDialog.ConfirmListener) this` to the DepositWithdrawDialog constructor. Those are all widening too, because WalletActivity is used as the dialog's confirm listener. The deposit text built by string concatenation is already a String. UserCenterActivity casts both arguments of StringsKt.contains to CharSequence. Passing the Strings directly should still resolve to the CharSequence/CharSequence/boolean form, and that is worth confirming at compile time.

Since nothing should change at runtime, the test is mainly that the project compiles cleanly and the redundant-cast warnings in these files disappear. A quick pass over the screens should still confirm a few things. The recharge title reads "充值", and the balance shows one decimal place. Tapping each amount sets the matching amount and selected styling. The back button and the protocol link still respond, and the link opens WebViewActivity. On the wallet screen, the deposit label, the withdraw dialog and the recharge navigation behave as before. The default-avatar check in the user centre still picks the placeholder image.